The bottom sheet dialog wrapper configures its sheet behavior through short, unclear member names (`f`, `Y`, `w`) rather than the documented `BottomSheetBehavior` API. This makes the code hard to read and fragile against library updates. It should use the readable public members while keeping the same sheet behavior.

Right now `onCreateDialog` builds a `BottomSheetDialog` and, on its behavior, calls `f(BottomSheetBehavior.STATE_EXPANDED)` and sets `Y = true`. Later, after `sheet.requestLayout()`, the code calls `f(BottomSheetBehavior.STATE_COLLAPSED)` and `w(calculatedHeight, false)` on `BottomSheetBehavior.from(sheet)`. From the arguments, these probably mean setting the state, enabling skip-collapsed, and setting the peek height without animation. Nobody can check that from the names, and they may not resolve against the Material library's public surface.

I'll switch to Kotlin property syntax for `state` and `skipCollapsed`. `setPeekHeight(calculatedHeight, false)` stays a method call because the two-argument overload with the animate flag has no property form. Assigning `peekHeight` instead would drop the non-animated intent. I'll keep the call order as it is now, with state set before peek height in the layout block. Other places in the project may use similar unclear names, and that still needs a look. A test should check that the dialog opens expanded with skip-collapsed on, and that after layout the sheet is collapsed with its peek height equal to `calculatedHeight`.